A server may send configuration's finish together with its challenges, before the client has settled the player profiles it asked for. Today the client can act on that finish too early, so the join finishes before modulo is active for that server. The client should hold the finish until the profiles settle, so joining still ends with modulo active. Disconnecting afterwards must still roll the game back to its own registries.

The join helper in this test today types "press 1" and waits for "joined", but throws away the lines it saw, so a test cannot check what happened during the join. I want it to return the output of that last type call so that a caller can assert on it. The failed-sync test already covers a corrupt server followed by a working one, then a disconnect and a check that the item registry is back to 1 entry. That makes it the natural place to exercise the new case. The working server gets finishEarly set and slowMillis of 50, which probably makes it send finish alongside the challenges and answer slowly, so the profile lookup is still pending when finish arrives.

The real fix is on the client side, in files not in this test. It has to queue the finish packet until the profiles are settled rather than move the connection to play straight away. It should not drop the finish or reorder the other packets. The test should pin down that "modulo active for 127.0.0.1:<port>" appears among the join output, which shows the sync completed before play began. The existing disconnect and registry check then shows rollback still works after a delayed finish. I rename the test to say all three things. The ServerOptions fields finishEarly and slowMillis still need a look to confirm they exist and behave as I expect.